In the notification list, when a notification's creation date cannot be formatted, that row still shows a date. The date is left over from another notification whose recycled view it reused. Such a row should show no date rather than a misleading one.

In onBindViewHolder of NotificationAdapter, TV_notification_date is set inside a try block. It gets the value that UtilDate.getDateInDeviceFormat returns for the notification's getCreatedAt value. If anything in that chain throws, the catch only prints the stack trace. RecyclerView reuses view holders, so the text view keeps whatever date it showed for the notification it last displayed. That stale value appears as if it belonged to the current item, and the existing comment describes exactly this.

The fix is to clear the text in the catch block so a failed format leaves the row with an empty date. I prefer this to clearing the field before the try, because that would add an extra setText on every successful bind.

A test should bind a holder with a valid date and then rebind it with a notification whose date fails to format. The date text should then be empty. Binding a valid date should still show the formatted value. I will update the comment to match.